The video-editing screens drive ffmpeg through the hiteshsondhi88 libffmpeg library, but they refer to it by unclear single-letter names: a type called `e`, handlers called `k` and `d`, and callbacks named `a`, `b`, `c` and `d`. The exception types they catch do not match the library's exceptions either. As a result, it is unclear which callback does what, and the code may not build against the published library.

These screens should use the library's documented public API, with callback names that say what they handle. Loading, progress, success, failure and unsupported-device behaviour must stay as it is today.

In this activity, `VideoEffect` keeps its ffmpeg handle in a field typed as `com.github.hiteshsondhi88.libffmpeg.e` and obtains it through `e.a(this)`. It loads the binary with `a(...)` and an anonymous `k`, whose `c()` shows the unsupported dialog and whose `d()` logs "ffmpeg : correct Loaded". `runFfmpeg` calls `a(cmd, ...)` with an anonymous `d` that has five overrides, told apart only by single letters and arity: `c(String)`, `a(String)`, `b(String)`, `a()` and `b()`. The catch clauses name `FfmpegNotSupportedException` and `CommandRunException`. Those names are unclear and probably do not resolve to anything in the library's exceptions package, so this file likely does not compile cleanly as it stands.

The fix is to express the same behaviour in the library's public vocabulary. The field becomes `FFmpeg`, obtained via `FFmpeg.getInstance(this)`. Loading goes through `loadBinary` with a `LoadBinaryResponseHandler`, and execution goes through `execute` with an `ExecuteBinaryResponseHandler`. The exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I considered wrapping the library behind a small helper shared by the editors. Each activity's callbacks touch its own views, though, and a wrapper would add a layer without removing any of the confusion, so I rename in place instead.

The risky part is mapping each cryptic callback to the right public one, because the overloads `a()`/`a(String)` and `b()`/`b(String)` are easy to cross. I decide by what each body does:
- `c(String)` hides the progress layout and toasts "Could not make the video", so it is `onFailure`.
- `a(String)` logs SUCCESS and broadcasts the file to the media scanner, so it is `onSuccess`.
- `b(String)` parses progress, so it is `onProgress`.
- `a()` shows the progress layout, so it is `onStart`.
- `b()` logs "Finished command", so it is `onFinish`.

For the loader, `c()` maps to `onFailure` and `d()` maps to `onSuccess`. Keeping `@Override` on every method means the compiler rejects any signature I get wrong. It cannot catch two bodies that are swapped, so I check each one by hand.

The error handling should keep its current shape:
- A load failure, whether reported through the callback or thrown as the not-supported exception, still ends in `showUnsupportedDialog`.
- The broad `catch (Exception e)` that logs "EXception no controlada" stays.
- In `runFfmpeg`, the only checked exception left is the one thrown when a command is already running, and it keeps the existing toast.
- The instance is still created only when `ffmpeg == null`, so repeated loads reuse it.

The same renaming is needed in `SingleImageEditor` and `MultipleImageEditor`. They hold the same kind of field and use the same anonymous handlers, with their own dialog and progress handling (`showNotSupportedDialog`, `notSupported`, the "time=" progress parse, and starting `VideoEffect` on success). Other places that reference the cryptic names or the two odd exception types still need a look. The build configuration probably has to depend on the published libffmpeg artifact so that the new imports resolve.

A test should first confirm that the project builds with these imports. Then, on a device, it should pin down the following:
- The load logs success.
- Running a command shows the progress layout, updates the progress text, and on success scans the output and opens the result screen.
- A failing command hides the progress layout and shows the toast.
- Starting a second command while one is running shows the same toast instead of crashing.
- On a device that cannot run the binary, the non-cancellable dialog appears and its OK button finishes the activity.